The Runnable field in AdsManager that dismisses the ad progress dialog is named just `runnable`, which says nothing about its purpose. Anyone reading the two ad-show methods that post it has to look up what it does. Give it a name that states that it cancels the progress dialog, with no change in behaviour.

AdsManager keeps a field called `runnable` whose run() calls progressDialog.cancel(). Two places post it with a 2000 ms delay on a new Handler before showing the dialog: the interstitial show path, where mAction is set, and rewardAdShow. There is a comment above the field explaining its job. The bare name still forces a reader at each call site to jump to the definition to learn that the delayed task only dismisses the dialog. I rename it to `cancelProgress` so the postDelayed calls read plainly.

This is a pure rename. The field's type, its body, the 2000 ms delay and the Handler-on-calling-Looper caveat all stay as they are. Both references must be updated together. Anything else that refers to `runnable`, for example a removeCallbacks or another class, still needs a search, because a stale reference would break the build. No new test is needed. Existing behaviour, the dialog cancelling after the delay, should stay the same.